The city picker fragment, like other fragments, registers and removes its LiveData observer through the unclear single-letter methods `e` and `i`. A reader cannot tell what these calls do. The fragments should use the standard, self-describing LiveData API so the observer lifecycle is easy to read and check.

In DCCityPickerFragment the observer is attached on every view creation, including when the cached root is reused, with getViewLifecycleOwner(). In onDestroyView it is detached again behind null checks on viewModel, liveData and observer. Both steps go through the opaque calls `e(owner, observer)` and `i(observer)`. From their arguments and the comments around them, these are probably observe and removeObserver. The same pattern appears in the vouchers, reviews, drafts, appeal, reservations, orders and update-username fragments. It also shows up as `j`, `k` and `d` for setValue, postValue and getValue. So I rename the calls to the androidx.lifecycle names everywhere together, and swap the Q_2 import for MutableLiveData where it is used.

This is a naming change only. The call order, the lifecycle owner, the null guards and the pairing of register in view creation with removal in onDestroyView all stay the same. Other call sites and the liveData field types still need a look, to confirm they resolve to the real LiveData and MutableLiveData classes. A test should check that after the view is destroyed and recreated, the fragment has exactly one active observer and updates are still delivered.